The return-journey change list misbehaves in several ways. After the list reloads, an earlier list's countdown can still fire and show the expired dialog, and a timer can outlive the screen. The cheapest-difference badge sometimes counts missing-class placeholder fares, and it can crash when no differences remain. The shortest-duration marker is worked out from the previous rows. Tapping a row can open the wrong ticket once a row has no ticket model. The loading indicator is hidden when it should be shown. All of this needs to work reliably, since it drives what fare and ticket the user books.

The countdown is the most visible problem. Each time the list arrives, the code computes diffTime with getChangeCountDownTime and starts `new CountDownSchedule()` without keeping a reference. Nothing can cancel it, so a refresh stacks a second timer on the first. The older timer still fires onFinish and shows the expired dialog on the old schedule, and it can do that after the activity is destroyed. I'll store the schedule in a countDownSchedule field. Before acting on a new diffTime I'll stop the previous timer, and I'll do that before the -1 branch, so an expired result also cancels a stale timer. I'll also stop it in onDestroy after the super call. Stopping it there is simpler than having onFinish check whether the activity is still alive, because a cancelled timer should not fire at all. I still need to check that stop() actually prevents onFinish.

The badge logic keeps placeholder rows out by testing changeDiffList.get(i) > 100000. That is the wrong quantity. The placeholder is 100000 added to the price, so the difference is the price minus the ticket price. A placeholder price only slightly above 100000 can give a difference below the threshold, and that row slips through. The check should use prices.get(i), the value the comment actually describes, and the comment should say "prices" as well. Once the placeholders are dropped, changeDiffList can be empty, and Collections.max would then throw NoSuchElementException. I'll only compute max and min when the list is non-empty, and otherwise price keeps the value it already has. A test should cover a placeholder price whose difference falls below 100000, a list made only of placeholders, and the worked example in the comment, which gives 5 for 55, 45 and 100050 against 40, and -1 for 30 and 35.

In the refresh method, notifyCheapest and updateAdapter run first, and mTrainList is only replaced with a copy of allTrainList afterwards. The comment admits that getShortestDuration reads the old rows. Setting mTrainList to the copy first fixes that ordering. The adapter still gets allTrainList through replaceData, and mTrainList is still a separate copy, so click positions still line up with the adapter.

showingModels is read by click position in create-order and payment. When the standard class wins but myModelsStandardTmp is empty, inwardPrices still gets its price and showingModels gets nothing. From that row on every index is shifted, so a tap books the wrong journey. I'd rather keep one entry per row than re-map indexes wherever they are used. The entry is a ticket-less MyTicketInfoModel carrying the price, an empty ticketing-option list, the outward journey, outTicketStandard, the inward journey and an empty TrainPalTicketsModel as the in-ticket. The field's comment needs updating to match. The first-class branch has the same shape, so it probably needs the same treatment, and I'll check it. I should also look at what create-order does when it gets a placeholder, since tapping that row now reaches it rather than a neighbour's ticket. A test should build a list where a middle row yields no model and check that tapping the next row picks that row's model.

The method that should show the progress bar sets it to View.GONE. It should set View.VISIBLE, or the loading state is never visible.

These fixes touch separate paths, so I'll test them separately. For the timer, two list loads should end with only the newer schedule running, and destroying the activity should stop it.